Several places in the code use a bare `x.getClass()` call, with the result thrown away, just to force a NullPointerException when a reference is null. This reads like a mistake, and a cleanup could delete it. The null checks should be explicit and read as such, and the behaviour must stay the same.

In `DispatchReceiver`, the branch that handles a `ComicFolderFragment` calls `comicFolderFragment.comicAdapter.getClass()` and ignores the result. The only effect is a NullPointerException when the adapter is null. The call to `updateResumeButton` that follows is not reached in that case. The same idiom appears across the codebase: in the node provider adapters, `NamedThreadFactory`, the bookmark classes, `TaskRunnable`, `BackPressDialog` and others. I want one consistent fix everywhere. `Objects.requireNonNull` says what is meant and throws the same exception type at the same point, so ordering and control flow do not change. I could write an `if (x == null) throw` by hand, but that is longer and adds nothing. Deleting the calls would drop the check completely.

Each file needs the `java.util.Objects` import. The neighbouring bare calls to `items.size()` and `allComics.size()` still dereference and do the same kind of null check, so I leave them alone. Probably no new tests are needed. At most, a test can confirm that a null `comicAdapter` still throws NullPointerException before `updateResumeButton` runs.